The 800 ms wait before saving the group order after a drag is written as a bare number in two places: the delay when a move is queued and the check in the handler. They can drift apart and silently break the debounce. Keep them tied to one value.

Today GroupMoveListener queues a message with what set to 2 after each move and sends it delayed by a literal 800. It also stamps fragment.lastUpdateTime. SwapMessageHandler later saves the order only if at least 800L has passed since lastUpdateTime, so older messages from a quick run of moves are dropped. The debounce works only while both numbers match. If someone changes one, for example lowers the send delay, every message could fall short of the threshold and nothing would be saved. I will point both at one shared constant, ListBaseFragment.DELAY_MS, and import it in each file. That constant probably needs to be declared in ListBaseFragment, which I still need to check.

While editing the listener I will rename i and i2 to fromPosition and toPosition, and obtainMessage to message, for readability. Behaviour should not change, provided DELAY_MS is 800. A test should assert that a message delivered after the delay with no later move triggers saveGroupOrder, and that one followed by a newer move within the delay does not.